The lazy column in the top-up and package dialog still builds its OTP rows from the generic `ActionHandler` and `LicenceDataLambda` classes. Those names say nothing about the content, and they are tied to the old screen-state type. The dialog should build the SMS OTP field and the resend/continue buttons from the dedicated item-content classes that now render them. Behaviour must stay the same for both the package and top-up variants.

Today `LazyColumnContent` switches on its variant. In case 0 it adds the package first item, and any other value adds the top-up first item. Each branch then appends two more items wrapped through `y0.a_2`: an `ActionHandler` and a `LicenceDataLambda`, both given the same variant (0 or 1) so the three entries match. The OTP field and its buttons now live in `SmsOtpItemContent` and `OtpResendItemContent`. Those classes take `TopupAndPackageScreenState`, a nullable `TopupAndPackageViewModel`, and the same kind integer, so this file should construct them directly. I am swapping the constructors and updating the comment. I am not adding a new wrapper class.

I keep the group keys (611905614, -1581233137, 1233451726, -959687025), the `true` flag and the 0/1 kinds exactly as they are, so recomposition identity is unchanged. `localValue` still goes to the resend content as its `k1_2` resend state. The types of `state` and `viewModel` at the top of this class probably need checking against the new constructor types. A test should confirm that each variant renders its matching first item, OTP field and buttons.